The HTTP-calling classes, SoccerNews among them, test for success by comparing the response status to a bare literal 200. This magic number is scattered across several classes and hides what it means. The success check should read as an explicit, self-describing HTTP OK status, the same way in every class.

In SoccerNews the request is sent through the HttpClient. The status code comes from the StatusLine, and only when it equals the literal 200 is the entity read line by line through a BufferedReader. The behaviour is correct, but the number is unexplained. The same pattern repeats in StaSeraInTv, Dictionary, FootballRankClient and WSSender, and probably in other classes too. Apache HttpCore already ships named status constants, and HttpStatus.SC_OK is 200. Swapping it in keeps the logic identical and needs only an extra import beside HttpResponse and StatusLine.

I could write a local helper or a private constant. That would still be a project-specific name, though, and each class would end up defining its own. The library constant is shared and already means exactly this. Nothing else in the branch changes: any non-200 status still skips reading the body, including other 2xx codes. A test only needs to confirm that a 200 response is still parsed and that a non-200 one still is not.